In the second weapon set, the grenade's tile layout does not match the first set's. Its variant 0 uses the same 88, 204, 78, 68 rectangle as variants 1 and 2, while the first set uses 61, 144, 55, 48 for variant 0. Both sets should show the same grenade graphics, and the comments should no longer describe the grenade as an exception.

In the else branch of WeaponCatalog, the grenade entry (score 40, speed 80, tiles sized 3 by 1 by 4) sets all three tile variants to 88, 204, 78, 68. The comment there says this on purpose and notes that the first set's grenade uses 61, 144, 55, 48 in variant 0. The branch's header comment also lists the grenade as an entry that differs "only in tiles variant 0". Nothing explains why the sets should differ. The header says changes to shared layouts have to be made in both branches, so this is probably drift rather than a deliberate choice. The fix is to set variant 0 to 61, 144, 55, 48.

I could have changed the first set to match the second instead. But the first set has the distinct variant 0, and the second set's values look like a copy of variant 1. So the second set should follow the first. Variants 1 and 2 keep 88, 204, 78, 68. I also need to update both comments: the header should list the grenade among the entries that match value for value, and the inline note should describe the shared layout. A test should compare the grenade's full tiles array across both sets, not only variant 0.